Several local variables in the audio activity have names that say nothing about what they hold, and that makes the code harder to read and review. In getMediaTypeName, the single display name being returned is held in a variable called "types". In the two playlist-restoring blocks, the loaded repeat and shuffle modes sit in variables like mode2, mode3 and mode4, and their numbering differs between the two blocks. I want these renamed so that each name matches its meaning. Behaviour must not change at all. This is a readability cleanup only.

Right now getMediaTypeName switches on a RingtoneManager type, puts the matching string resource into a local called "types", and returns it. An unknown type throws IllegalArgumentException. The plural name suggests a collection even though the value is one localized name, so I'll rename it to typeName. In the two nearly identical blocks that restore playlist state, loadRepeatMode and loadShuffleMode are stored in mode2/mode3 in one block and mode3/mode4 in the other. Each value is then assigned to playlist.repeatMode and playlist.shuffleMode once a current playlist comes back from Audio167869_PlaylistManager. The numeric suffixes carry no meaning, and because they drift between blocks it's easy to mix up which mode is which.

I'll name them repeatMode and shuffleMode to match the fields they feed. Each block has its own scope, so reusing the same names in both doesn't collide. The local repeatMode can't be confused with playlist.repeatMode, because the field is always qualified through playlist. I'll still check that neither enclosing scope already declares a repeatMode or shuffleMode local. Pulling the shared restore logic into a helper would be tempting, but that changes structure, and I want this to stay a pure rename. The same kind of cleanup is going into the track download listener's onError parameters at the same time.

Nothing else should need to change, since these are method-local names. A test, if anyone writes one, should confirm that getMediaTypeName still returns the ringtone, notification and alarm strings and still throws for other values. It should also confirm that restoring a playlist still applies the saved repeat and shuffle modes, in the right fields and not swapped.